Several Robolectric test classes each carry their own copy of the same home-screen helpers for opening HomeA, tapping views, idling the main looper, finding dialogs and reading TextView text. These copies differ slightly in name and behaviour. The tests should share one set of helpers so they stay consistent and cheap to maintain.

Right now StartTest has a private static text(HomeA, int) that casts findViewById to a TextView and returns its text. ScoreHost has its own text, click, idle, dialog and shown helpers, and its own HomeA launch that grants WRITE_EXTERNAL_STORAGE and calls setFirstLaunch. WktHost repeats that launch as openHome, plus tap and dialogButton. ReminderTest gets click from ReminderHost. These are the same operations under different names. I'm moving them into one HomeScreens class in the pushupcounter test package, offering openHome, idle, tap, dialog and text. Hosts and tests will import it statically or call it directly. Adding another host to the pile would only leave one more copy.

In StartTest, the private text goes away along with the TextView import, and a static import of HomeScreens.text takes its place. The shared text has to accept a HomeA and an id and return the same string as before, so the asserts on program name, countdown and time limit keep passing. ReminderTest switches from click to tap. The remaining hosts need a check so that nothing still points at the removed helpers.